The profile text consumer does not build against the current project layout. It imports the resource id class from `io.app`, but the rest of the app is settling on a single `app.ResourceIds`. Its null checks also go through one-letter `Intrinsics` helpers (`b`, `h`) whose purpose is unclear to anyone reading them. The consumer should resolve resource ids from the shared location and use the descriptive Kotlin runtime check names, like the other consumers and fragments being updated alongside it. Runtime behaviour must not change: username, title and profile image still update, and a missing request manager still fails loudly.

Right now `ProfileTextConsumer` switches on its mode. One branch casts the emitted value to a String and sets the username on the cached `UserProfileDetailView`. Another loads the profile image through `UserProfileImageView.loadProfile`, passing a size of 1 dp converted with `TypedValue.applyDimension` and `ImageFilter.NONE`. The default branch writes the title `TextView`. Each value is checked through `Intrinsics.b(value, name)`, and a null `requestManager` goes through `Intrinsics.h("requestManager")` followed by `throw null`. The `io.app.ResourceIds` import is shared with `CommunityProfileConsumer`. Other sibling files import `ResourceIds` from other packages too (`app.venti`, `c.a`), and they are all moving to `app.ResourceIds`, so this file has to move with them.

I'll keep this a pure rename. Every call stays at the same position with the same value and the same label string. `b` becomes `checkExpressionValueIsNotNull` and `h` becomes `throwUninitializedPropertyAccessException`, which matches the mapping used in `CommunityProfileConsumer`, `JoinFragment` and `ProfileEditConsumer`. I could drop the checks or tidy the `throw null` after the throwing helper. That would change behaviour and mix concerns, though `throw null` is not needed for the compiler to accept this method, since it returns nothing. Which `Intrinsics` class this file imports still needs a look. `ProfileEditConsumer` switches to `kotlin.jvm.internal.Intrinsics`, and this file probably needs the same import so the new method names resolve. The same goes for `Consumer` and the Glide `RequestManager` import, which is already `com.bumptech.glide`.

The null `requestManager` path is the edge case to watch. It must still throw rather than silently skip the image load, and it should still report "requestManager". A test should pin down three things: the username and title text reach their views, the image load receives the dp-derived size and `ImageFilter.NONE`, and a null request manager throws with that property name. The remaining unshown files that reference the old `ResourceIds` packages or the short helper names need the same treatment, or the build stays split.